The audio screen tests never check what actually happens when someone taps the play button on an item in an issue's audio list. We want coverage showing that the tapped item starts playing from its beginning, with the rest of the list queued around it. The reason is that today a regression in how the list starts playback could ship without any test noticing.

AudioScreensTest already opens the issue details and checks rows, bookmarks and similar state. It stops at the UI, though. Tapping audio_item_play sends transport commands through a MediaController, and Robolectric does not run the system's media session service. That means the command never reaches our ZeitMediaBrowserService session, so nothing gets asserted about the player. I could call the player directly from the test, but then the path the button really takes would go untested. What I want is the controller's playFromMediaId, play and pause to reach the session in this process, much as the system would forward them.

My plan is a shadow on MediaSession that remembers every session as soon as it hands out its token. The compat session does this right away. A shadow on MediaController.TransportControls then finds the most recent session whose token matches the controller's and calls the matching method on the session's callback stub, passing the package name, pid and uid. This relies on private fields (mSessionToken, mCbStub, this$0), so it may break if the Robolectric or Android versions change. Both shadows get registered through @Config on the test class. The new test taps "Die Gletscher zählen". It then checks on BaseMediaBrowserService.getPlayer() that currentGuid is 502, that the playlist is 501 then 502, and that playback_position is -2, which is probably the "from the start" marker.